When a Mongo SQL query that contains a function call reference is translated to a database script, the translation fails with a PSI-structure error. Function references need to be handled like the other callable references, so that queries using functions translate correctly instead of aborting.

In MongoTreeCreatorSql, the `when` over reference element types sends table references to visitLocalSqlTableReferenceExpression and column and short-column references to visitLocalSqlColumnReferenceExpression. SQL_ANY_CALLABLE_REFERENCE and SQL_ARGUMENT_REFERENCE go to the generic visitLocalSqlReferenceExpression. Any other type reaches the else branch and throws MongoToDatabaseScriptTranslator.createTranslationPSIStructureException. SQL_FUNCTION_REFERENCE is not listed, so a function reference in the tree probably takes that path and kills the whole translation.

I plan to add SQL_FUNCTION_REFERENCE to the group that uses visitLocalSqlReferenceExpression. A function reference is a callable name just like the any-callable case, and a dedicated visitor would duplicate that logic for no benefit. I still need to confirm that visitLocalSqlReferenceExpression does not rely on anything specific to the element types it already receives. A test should translate a query containing a function call and check two things: no exception is thrown, and the function name appears in the output the same way an any-callable reference does.